Several call sites pass bare integer literals to Android APIs: thumbnail kinds, orientation values, touch actions and SDK levels. Readers have to guess what `1` or `0` means. Replace these magic numbers with their named framework meanings so the intent is readable and behaviour stays exactly the same.

In this fragment the list binder builds a cover when `item.coverVideo` is empty. It does this on a background `Thread` by calling `VideoUtil.createVideoThumbnail(item.video, 1)` and posting the bitmap back to `holder.itemView`. The `1` is the thumbnail kind, and nothing at the call says so. I'll pass `MediaStore.Video.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import. I believe that constant has value 1, so behaviour doesn't move, but I should confirm that before calling it a pure rename. A helper enum or a default parameter in `VideoUtil` would also work, but the framework constant is what the utility probably hands to the platform anyway. It avoids touching the utility's signature.

The same literal appears in the circles image callback, live playback, and the publish screen, so those get the same treatment. The orientation, `ACTION_DOWN` and `LOLLIPOP` literals elsewhere fit the same cleanup. No logic changes, so a build plus a check that thumbnails still render is enough.